When a progress bar is flipped and its range does not start at zero, the value it shows and the value the model receives do not match. Flipping should mirror a value within the bar's whole range, from minimum to maximum, so non-zero minimums display correctly.

In ModelProgressBar, getSelection and setSelection handle flip by computing getMaxValue() minus the value, so the mirror is taken against the maximum alone. That only works when the minimum is 0. With min 10 and max 100, a bar at 30 hands the model 70, which is wrong. A model value of 95 becomes a control selection of 5, which lies below the bar's range and is probably clamped. The proper mirror of v within [min, max] is min + max − v. It keeps the ends matched: min becomes max and max becomes min.

I am changing both directions together so they stay exact inverses, and I am rewriting the comment to describe the new formula. ModelSlider has the same flaw, so it gets the same fix. A test should cover a flipped bar with a non-zero minimum. It should check that a reading of 30 gives 80 with min 10 and max 100, and that setting the model value and reading it back returns the same value.